The custom banner tile in the streamer overlay picker should use the new shared banner model in the app's data package. Today it still depends on the old database banner class and its image field. Moving it keeps the overlay code on one consistent model, so the picked banner image still loads and shows.

Right now CustomBannerHolder imports CustomBanner from the db package. It casts the bound data to that class and parses its imageUri into a Uri before loading the bitmap. The rest of the overlay code is moving to a CustomBanner data class in app.data that has a single nullable url field, which holds a file path or a content uri. IxraRixPaymentFragment builds that model from the stored banner path, so the holder has to cast to the same class. If it doesn't, the cast fails before anything is shown. I'll point the import at app.data and read url instead of imageUri. I won't keep an adapter to the old db type, because the item list now holds only the new class.

url is nullable, and I still need to check how Uri.parse handles a null and whether the existing try around the bitmap decode catches that failure. The fragment only creates the banner when the stored path exists as a file, so a null should be rare. The bitmap decode branches on SDK version 28 and should not need any change. A test should bind an overlay item with a CustomBanner holding an existing file path and confirm the ImageView gets a bitmap.